When the default route has no gateway because it points straight at a link, reading the Linux route table reports the gateway as "0.0.0.0". That looks like a real address and misleads callers. The lookup should say plainly that there is no gateway in that case.

The method in NetworkConfiguration reads the Linux route table line by line. It looks for the entry whose destination field is "00000000" and returns a pair: the interface name in f[0] and the gateway address. The gateway field is parsed with Long.parseLong(f[2], 16), and its bytes are taken in reverse order to build a dotted string. When the default route is on-link, that field is all zeros. The code then returns "0.0.0.0" as if it were a router address. That is why callers end up with a bogus gateway.

I'll keep the interface name and return null in the gateway slot when gw == 0. I'll also note this in the existing comment. I won't skip the line or return null for the whole array, because the interface is still useful. Callers of this method probably assume the gateway string is non-null, so I need to check them. A test should feed a route line with gateway "00000000" and expect the interface plus a null gateway. A second test should check that a normal hex gateway still gives the reversed dotted address.